The "book card" button in the goods list fragment sends BookCardActivity a stale scroll offset. The value is read once, when the fragment's activity is created, so scrolling before the tap is ignored. BookCardActivity should receive the scroll position at the moment of the tap.

Right now onActivityCreated reads getScrollY() from the host's scroll_layout into a local int. The click listener then captures that int and puts it under "scrollY". Whatever the offset was at setup time, usually 0, is what every later tap sends. The fix is to capture the view instead of the number and call getScrollY() inside onClick. I keep a final View reference rather than repeating getActivity().findViewById on every click, because the lookup result doesn't change and the anonymous class needs a final capture anyway.

One edge case changes. If the host has no scroll_layout, the null reference is now stored quietly, and the failure moves from setup to the first tap. I'll note that in the comments. The same pattern exists in the sibling fragments (FragmentGoodsList, LP3ex, LPSide), so they all need the same change. A test should scroll scroll_layout to a nonzero offset, such as 100, then tap the book card button and assert that exact value arrives as the "scrollY" extra.